The binding module for CreateCommunityViewModel is installed in the activity-retained component, but Hilt's view model factory looks view models up in the view model component. Because of this, the view model probably cannot be created through the normal Hilt path. It should be bound where the factory expects it, so the screen obtains its view model correctly.

CreateCommunityViewModel_HiltModules has a nested abstract BindsModule, annotated @Module and @InstallIn(ActivityRetainedComponent.class). Its doc comment says it is bound there so the view model survives configuration changes. The surrounding imports, Binds, IntoMap and IntoSet, suggest it contributes a map entry keyed for the view model. Hilt's view model factory resolves that map from the ViewModelComponent, so an entry contributed to the activity-retained component is probably missing at lookup time, or ends up with the wrong scope. Surviving configuration changes is already handled by the ViewModelStore, not by which component holds the binding.

The fix is to switch @InstallIn to ViewModelComponent.class, swap the import, and reword the comment to say where the factory looks the binding up. I leave the SingletonComponent import alone, since another module in the file probably still uses it. I should also check whether sibling generated modules for other view models follow the same pattern. A test should obtain the view model through the Hilt factory on the create-community screen and confirm it resolves.